The request-adapter and API-source factories take their dependency through an unclear type, Ev.a_2, instead of the standard javax.inject.Provider that dagger.internal.Factory builds on. This makes them awkward to wire and read. They should accept a plain javax.inject.Provider, with behaviour unchanged.

ConnectivityRequestAdapterFactory stores an Ev.a_2<PushApi> and accepts one in both its constructor and its static create method. The class comment says each get() builds a new adapter from whatever PushApi the provider returns at that call, so all the factory needs is a provider's get(). Ev.a_2 is an unclear name for that role. The class already implements dagger.internal.Factory, so javax.inject.Provider is the natural type to accept. I am changing the field, the constructor parameter and the create parameter together. The get() logic stays as it is, and so does the per-call behaviour.

The same pattern runs through the other PushApi adapter factories and the BankApi source factories. I will convert all of them at once so the graph stays consistent. Callers that currently pass Ev.a_2 instances still need a look: they compile only if those instances are also javax.inject.Provider. A simple test would pass a stub Provider<PushApi> to create and check that each get() returns a new adapter built from the PushApi the stub returns.